The programs list adapter decides whether a row shows a built-in program name or the user-stored "name" column by comparing the program id against a bare literal 3. Nothing ties that number to the definition of the built-in programs, so adding or removing one would silently give wrong names. The adapter also casts every findViewById result explicitly, and the IDE flags each cast as redundant. I want the built-in threshold to come from the same place that defines the programs, and the redundant-cast warnings cleared, with no visible change in the list.

In getView the adapter sets lcName from Complex.getName(mContext, cid) when cid is 3 or less. Otherwise it reads the cursor's "name" column. The 3 is a magic number that only works because it happens to match how many built-in programs there are. I'll compare against a count owned by Complex instead, so the list and the program definitions can't drift apart. That constant has to equal 3 today, or the boundary moves and a custom program with cid 4 would start showing a built-in name. I need to confirm its value before relying on it. The separate cid == 4 branch handles a custom program with no stored name. It tests a specific id rather than a boundary, so I'm leaving it alone in this pass.

The other part is getViewHolder. Every lookup casts the result to RelativeLayout, TextView, ImageView, LinearLayout or ProgressBar. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Dropping them doesn't change runtime behaviour: a wrong view type in the layout would still fail, just at the implicit cast instead. I'm making the same cleanup in the sibling adapters so the whole project reads consistently. In Java that means the money, notifications, measurements and other-apps adapters. In Kotlin it means using typed findViewById in the photo gallery list, plus dropping the !! on values that are already non-null and a fully qualified ComplexInfo reference. Those Kotlin edits only hold if the types really are non-null, which the compiler will confirm.

For testing, the behaviour worth pinning down is the name boundary. A row with cid equal to the built-in count should show the built-in name. A row with a higher cid should show the cursor's stored name, including a custom program that has no name and falls back to the default. Inflating each row layout once also confirms that every holder field still resolves to a view of the right type.